The test helper `Screens.choose` looks up the last popup's list in two ways: first by searching for `android.R.id.list` inside the content view, then by treating the content view itself as the list. The popups we test always use the content view directly as the list. The helper should reflect that simply, without the extra lookup and fallback.

`choose` asks Robolectric's shadow of the application for the latest popup window. It calls `findViewById(android.R.id.list)` on that popup's content view. Only if that returns null does it fetch the popup again and cast the content view itself to `ListView`. It then walks the adapter, compares each item's `toString()` to the entry, and calls `performItemClick` on the match. The popups we exercise probably set a `ListView` as the content view. `findViewById` also matches the view it is called on, so when that `ListView` carries the `android.R.id.list` id, the first lookup already returns the content view.

I plan to cast `getContentView()` directly and drop the id lookup, the null check and the second shadow call. One edge case is a popup whose list is nested inside a wrapper layout. That would now fail with a `ClassCastException` rather than be found. I still need to check our popups to confirm none are built that way. The item-matching loop and the click call stay the same. Any test that uses `choose` should still select the right entry and fire the item click.